In ProductListActivity's view setup, the refresh listener and refresh header are passed to the SmartRefreshLayout with explicit casts to OnRefreshListener and RefreshHeader. These casts are redundant and clutter the code. They should be dropped, and the pull-to-refresh behaviour should stay exactly the same.

Right now the activity gets the refreshview SmartRefreshLayout and registers an anonymous OnRefreshListener. When it fires, the listener resets page to 0 and asks the ProductListPresenter to load products. The activity also installs a YMRefresh2Header built from the activity context. Both arguments are cast to the parameter type they already have: the anonymous class is an OnRefreshListener, and YMRefresh2Header is probably a RefreshHeader, or the cast would not compile as an upcast. The casts add noise and make a reader wonder whether a conversion matters here.

I'll remove only the two casts and leave the listener body, the header construction and the context variable alone. The compiler then checks that YMRefresh2Header is assignable to the setter's parameter type, which is the real proof the cast was redundant. If it fails to compile, that tells me the header type needs a closer look. Behaviour is unchanged. A check is enough that a pull still reloads page zero and the custom header still shows.